The RequestPost constructor copies the request map through an extra `mName` variable that only ever mirrors the current loop key. This makes a simple copy loop harder to read and maintain. It should read directly in terms of the key, with no change in what ends up in the request parameters.

Right now the constructor sets `mName` to an empty string before the loop, then assigns `key` to it at the top of each iteration. Every later use of `mName`, both the per-element put for `Collection` values and the `toString()` put for other values, happens after that assignment. So `mName` always equals `key` and never carries anything from one iteration to the next. The empty-string default is never used. Using `key` directly removes a redundant piece of state with no effect on behaviour. This matches the other renames going on across the codebase.

The behaviour I keep as it is: null values are skipped, and for a collection each element goes through `put` under the same key, so later elements overwrite earlier ones if `mMapRequest` is an ordinary map. I leave that untouched. A test should check that scalar values, collections and null entries give the same `mMapRequest` contents as before.